When a sub-menu has fewer entries than the nine button slots in a row view, the main screen shows the extra slots as buttons with their layout default text next to the real entries. For example, a sub-menu with three entries should show exactly those three buttons and nothing else. Only real menu entries should appear.

In the menu loader, each row view has nine buttons, imageButton through imageButton9. The first button takes the current cursor row through MakeButton, and each later cursor.moveToNext() fills the next button. When the rows run out, the else branch removes only imageButton2 from its parent. If a sub-menu has three entries, buttons 4 to 9 stay on screen with their layout defaults, and the comment there treats that as intended. It is wrong, so the comment needs rewording as well.

My plan is to have the else branch walk imageButton2 through imageButton9 and remove any button that did not receive a row. I cannot simply remove them all, because this branch can probably be reached after several buttons are already filled. So I need a marker for a filled button. A non-null tag looks like the cheapest one, assuming MakeButton sets the tag. I still need to check that it does, and that no layout gives these buttons a tag of their own. I also need to check that every one of these ids exists in the row layout, because the loop calls getParent() on the result of findViewById. A test should load a sub-menu with three entries. It should then collect the Button children of the first table row and assert that their texts are exactly entry 1, entry 2 and entry 3, with no leftover default buttons.